SDKDrawableUtil has redundant temporary variables. Two methods store the scaled result of Bitmap.createBitmap in a local named resizeBmp and then copy it straight into draw. getCurrentDensity declares a density local only to return it. This is a small readability cleanup. Behaviour, including the caching of the original bitmap and the density that gets returned, must stay exactly the same.

Both scaling paths build a Matrix with postScale(scale, scale). They pass it to Bitmap.createBitmap over the full width and height of draw, keep the result in resizeBmp, and then reassign draw from it. In the first path draw is then wrapped in a new BitmapDrawable and given the target density. In the second it is returned. resizeBmp serves no purpose, so I'll assign the createBitmap result directly to draw. That is safe because the width and height arguments are read before the assignment happens. The cached original stays untouched, and nothing is recycled, as the existing comments promise. getCurrentDensity declares density, reads outMetrics.densityDpi into it and returns it. I'll return outMetrics.densityDpi directly.

There is also an unused DisplayMetrics dm in getCurrentDensity. I'll leave it alone, because removing it is outside the scope of this pass and harmless to keep. No callers change, since signatures and return values are identical. A test could check that the scaled drawable's bitmap dimensions equal the original dimensions times scale, and that getCurrentDensity matches the display metrics' densityDpi. Existing behaviour tests should pass unchanged.